The usage records list pages incorrectly. When the server refuses a page, the page counter stays advanced, so the next load-more skips that page. When a pull-to-refresh fails after several pages are shown, the counter drops back to page 1 while those rows stay on screen, so load-more asks for pages already listed. Load-more also stays on if the reported total is 0 or below the current page. Rows with a type outside 1 to 5 can show a stale label from a reused row. Each page should load once, in order.

Today the success callback only acts when the response is a success. It appends the rows, stores totalpage and enables load-more with mCurPage != mTotalPage. A refused response does nothing, so mCurPage keeps the increment from load-more and the next request asks for the page after it. The failure callback decrements mCurPage and clamps it at 1. That undoes a failed load-more, but a failed refresh probably starts from page 1, so it stays at 1 even though later pages are still listed. The != check also leaves load-more on when totalpage is 0 or smaller than the page just loaded.

The old "undo the increment" approach does not know which page is actually on screen, so I keep that fact in a new field, mLoadedPage, set on every successful page. A refused response puts mCurPage back to max(mLoadedPage, 1). The floor covers the start, when nothing has loaded yet and the field is 0. The failure path keeps its decrement and clamp, then raises the result to mLoadedPage, which covers a failed refresh without changing how a failed load-more behaves. I change the load-more check to mCurPage < mTotalPage, which covers a total of 0. In the adapter, a default case sets tv_useType to an empty string, so a reused row loses its old label. PayRecordsActivity, CertificateRecords and CallRecordsActivity page the same way and need the same fix.

Tests should check these cases. A refused page 3 after page 2 loads is requested again on the next load-more. A failed refresh after three pages leaves mCurPage at 3. A failed load-more still steps back one page. A totalpage of 0 turns load-more off. A row with type 6 bound into a holder that showed type 1 has an empty label.